The sobot_choose_dir_item binding, like its sibling binding classes, depends on helper types with unclear names (a_2 for the binding contract, c_2.c for child lookup). It should use the standard AndroidX view-binding contract and lookup helper so it is readable and works with ordinary binding consumers.

SobotChooseDirItemBinding currently implements a_2 and finds its two children, sobot_iv_icon and sobot_tv_name, via c_2.c(id, rootView). Callers probably treat a_2 as the binding interface, and c_2.c as a find-child-by-id helper that returns null when nothing is found, since a null result breaks out to missingId. Those names say nothing about intent. The same pattern recurs across many binding classes in the project, so I am changing them all in the same way rather than wrapping the odd names in local helpers.

Here, I make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: view first, then id. The null checks and the missingId flow stay as they are. That keeps the "first missing id" reporting intact, and both fields stay non-null. I still need to check two things. The viewbinding artifact must be a dependency of this module. Any code typed against a_2 must now accept ViewBinding. A test should inflate the layout and confirm bind fills both fields and getRoot returns the LinearLayout. It should also confirm that a layout missing either id still fails and names that id.